The create-group screen's callback handlers use parameter names that don't match what they hold. One is called "id" but carries an image URL, one called "position" carries a string id, and one called "url" carries a date. That makes the avatar, remove and rename handlers easy to misread and easy to break. The names should describe the values, with behaviour exactly as it is now.

In CreatGroupFragment, the gallery callback takes the picked image in a parameter named id and passes it to setUrlAvatar, so it is really a URL. The adapter callback onClickAvatarItem receives a string named position that goes to showDialog as an id, and an int named mPos that is the real position stored on MainActivity.pos. onChangeText calls its middle string url, but it is forwarded as the third argument of showDialogRename. It is probably a date, which matches how onClickRemoveItem's string should read. MainActivity.OnChangeAvatar's parameter is being named url/pos, so the anonymous implementations should follow it.

I only rename parameters and keep their order and every call site. Reordering to make the code "look" right would silently swap values, because Java matches overrides by type, not by name. Each call must still pass the same value: showDialog gets the second argument, pos gets the int, and showDialogRename gets name, position and the middle string. The adapter interface that declares these methods probably deserves the same names, and that still needs a look. A test should check that tapping an avatar opens the dialog with the member's id and sets MainActivity.pos, and that a picked image updates the avatar at that index.